The cache request builder in CacheManager is untyped. Everything runs through Any?: the async block, the serializer and the emitted Flow. A feature manager cannot pass a concrete serializer such as ArticleEntity.serializer(), and it gets back untyped values it has to cast. The strategy objects also have no way to reach the cache manager they should read from and write to. Managers like ArticleManager and HomeManager should be able to write `request<T>(key)`, chain the usual `with…` calls, and get a `Flow<T>` of plain values back, with the type checked at compile time.

Today CacheRequestBuilder is a plain nested class with no type parameter. Its async block is `suspend () -> Any?`, its serializer is `KSerializer<Any?>`, and `execute()` returns `Flow<Any?>` by calling `strategy!!.fetch(...)`. `withStrategy` builds the strategy through `strategyType.createRequest()` with no arguments, so a strategy gets nothing that links it to this CacheManager. The same untyped shape runs through `fetch`, which returns `Flow<Any?>` and emits `CacheResult(isCached = true, ...)`, and through `put`, which takes `value: Any?`. A caller holding `ArticleEntity.serializer()` or a `ListSerializer(LiveItemEntity.serializer())` cannot hand it to this builder without unchecked casts.

The root cause is the missing type parameter, so I make the builder generic as `CacheRequestBuilder<T>`. The block, the serializer and the strategy field all carry `T`, and every `with…` method returns `CacheRequestBuilder<T>` so chaining keeps the type. `request` becomes `fun <T> request(key)`, so callers write `request<ArticleEntity>(cacheKey)`. `fetch` and `put` become generic too. `fetch` now returns `Flow<CacheResult<T>>`, and its cache-hit result uses the renamed `fromCache` field, matching the reworked `cache.CacheResult`. The cache types now live in the `cache` package instead of `cachestore`, so the imports move with them.

For the strategy I want it to get the manager and the Json instance it needs, rather than being a detached object. So I make the builder an `inner class` and call `strategyType.createRequest(this@CacheManager, json)`. I considered passing the manager into the builder's constructor, which would work. But `inner` is simpler: `request` keeps constructing it with just the key, and `json`, which is probably already a CacheManager property, comes along for free. A strategy is now a `CacheRequest<T>` whose `load` emits `CacheResult<T>`. Callers only want the data, so `execute()` maps each result to `it.data`. The `fromCache` flag stays inside the strategies and `fetch`, where it matters.

A few behaviours carry over unchanged and need care. `execute` still dereferences the strategy and the async block with `!!`, and reads a `lateinit` serializer. The doc comment stays accurate: calling it too early throws a NullPointerException or an UninitializedPropertyAccessException. `put` still treats a null value as a delete, which is why it takes `T?` while the serializer is `KSerializer<T>`. On a miss or an invalid entry, `fetch` still throws `CacheMissException`, so the fallback strategies have to catch it as before.

Other code has to move with this. `StrategyType.createRequest` needs the generic signature that takes the manager and the Json instance, and each strategy class has to implement `load`. ArticleManager and HomeManager switch to `request<T>`, `withAsyncBlock`, `withStrategy`, `withTimeToLive`, `withSerializer` and `execute`. ArticleManager takes `.first()` because it wants a single value. For a cache-then-async strategy, `first()` returns only the cached emission, which I should keep in mind. Any other caller of `fetch` or `put`, and anything that reads `isCached`, needs a look after the rename.

Tests should check a few things. A builder typed on a concrete entity should store and reload the value through `put` and `fetch` with the same serializer. `execute` should emit bare values, not `CacheResult` wrappers. `fetch` should emit `fromCache = true` on a valid hit and throw `CacheMissException` when nothing valid is stored. `put` with null should remove the entry. Each `StrategyType` should produce a strategy bound to the manager that created the builder.